The shop fragments tell the hosting activity to show the back-to-top button through a listener interface that is now out of step. The activity member fragment still imports it from a listener package and calls showTopButton, while other shop code uses different names for the same thing. All shop lists need one shared host contract, so this fragment's top button keeps working.

Today updateTopButton in DDShopActivitiesMemberFragment checks whether the parent activity is a ProductListListener from the core.listener package. If so, and the recyclerView exists, it calls showTopButton with whether findLastVisibleItemPosition is past 10. The sibling code is already moving to one host type, ShopHost in core.ui, whose setMainVisible takes the same boolean. That covers the rank member fragment, which used onListScrolled, ProductScrollListener, which used setBackTopVisible, BaseShopProductFragment and DDShopPresenter. If this fragment keeps the old interface, the shop activity probably stops matching the instanceof check, and the button silently never shows.

So I switch the import, the instanceof check and the cast to ShopHost, and call setMainVisible. I leave the > 10 threshold and the null recyclerView return alone, and I update the Javadoc so it names ShopHost. I am not adding a fallback for the old interface, because keeping two contracts is what caused the drift. A test should check that an activity implementing ShopHost receives true when the last visible position is 11, false when it is 10, and no call when the view is not created yet.